The artist list adapter reads poorly. The API-level checks for setting row backgrounds compare against a bare 16, so a reader has to know which Android release that is. The delete path has local maps called albumStudentMap, artistStudentMap and folderStudentMap, which have nothing to do with students. Their loop keys are named in the plural even though each holds a single name, and one task variable is oddly cased. I want this code cleaned up so names say what they hold and version checks say which release they mean. Behaviour must not change.

The adapter picks a row background in two branches, one for the dark skins and one for the light ones. Each branch calls setBackground when Build.VERSION.SDK_INT >= 16 and the deprecated setBackgroundDrawable otherwise. The comment already explains that setBackground exists only from API 16. The literal 16 still makes every reader translate a number into a release name. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Using it keeps the comparison identical and reads the way lint tooling expects. I use JELLY_BEAN in both branches so they stay in step.

In the delete task, the song-removal loop pulls three maps from MainApplication: getAlbumMap, getArtistMap and getFolderMap. They are bound to locals named albumStudentMap, artistStudentMap and folderStudentMap. Why "Student" appears in these names is unclear, and nothing in this code relates to students. I rename them albumMap, artistMap and folderMap to match the getters they come from. The same artistStudentMap name appears again later, where the title count is refreshed after an artist is removed, so that spot gets the same rename.

The loop variables albumNames, artistNames and folderNames each hold one map key per iteration, so the plural misleads. I considered singular names like albumName. Each loop already sits right under a variable that names its map, though, so a plain key is enough and reads uniformly across the three loops. The key is only used to look up the list and, for albums and folders, to record an emptied name into emptiedAlbumNames or emptiedFolderNames. Every one of those uses has to follow the rename, including the add calls a few lines below the loop header.

The local deleteartistTask in deleteArtist becomes deleteArtistTask. That is ordinary camel case, and it is the only use of the variable.

These are local renames inside one method or block, plus a constant swap, so nothing outside the file depends on them. The key loop variables in the three loops are in separate scopes, so reusing the name does not clash. The new artistMap in the later block is in a different method scope from the one in the loop, so it does not clash either. The break after the first album and folder match stays, as do the emptied-name bookkeeping and the null checks on each map and list. The title text still uses the artist map's size after removal. The JELLY_BEAN constant is the value 16, so devices on either side of the boundary take the same path as before.

Since no behaviour changes, a test should pin the existing behaviour rather than anything new. It should delete an artist whose songs span several albums and folders and check four things: the songs leave the album, artist and folder maps; albums and folders left empty are reported by name; the recent-play list loses the song when a row was deleted; and the title shows the remaining artist count. On the UI side, it is worth checking that rows get the dark selector for the dark skins and the light selector otherwise, on an API level at or above Jelly Bean. If an older-API emulator is available, it should also check that level still takes the setBackgroundDrawable path.